The photo picker works, but it leans on helpers that belong to unrelated screens: the permission-explanation dialog's OK button uses a click listener from the fitment feature, photo callbacks use an unclearly named callback type, and permission results go through a butler-team consumer. This couples the picker to code it has no business knowing about and makes it hard to read or reuse. The picker should behave exactly as today while depending only on its own utilities and standard RxJava types.

Right now takePhoto takes an ie.e_2<File> callback, a type whose name says nothing, and hands it to ActionRunnable, which creates a temp file, stores its path under the request code in the view model, gives the file to the callback and launches the camera intent. The OK button in the permission explanation sheet is wired to MultiActionClickListener from the fitment package with a magic code 12, which presumably dismisses the dialog and runs the pending callback. SubscribeRunnable similarly routes results through ButlerTeamMultiConsumer and a ResultHandler with code 15. None of that is readable from the picker itself.

I switch the callback to io.reactivex.functions.Consumer<File>, which RxJava already provides and which lets ActionRunnable call accept inside its existing try/catch, since accept can throw. The OK button becomes an inline lambda that dismisses the dialog first and then runs previousCallback, so the sheet is gone before the permission request or camera starts. In SubscribeRunnable the granted branch runs the callback and the denied branch shows the permission-denied dialog, labelled camera or album read depending on isHead; errors show the picker error toast. The camera intent's URI comes from a file-URI helper in place of UriUtils; I still need to confirm it returns a provider-backed URI so camera apps keep write access. Every takePhoto caller must move to Consumer. A test should check that denial shows the dialog, and that a granted camera request records the path under the request code before launching.